The eyebrow panel saves a user's custom palette differently from the other makeup panels (eye color, lipstick, face contour). It keys the saved colors by a face key rather than the current look. Custom eyebrow colors should be saved and tied to the active look, the same way the other panels do it.

Right now saveUserPalette in EyebrowsPanel calls PanelDataCenter.saveUserPalette with the selected palette item, the pattern returned by getPatternInfo for the eyebrow state's pattern GUID, the face key from the edit state, and the beauty mode. The eye color, lipstick and face contour panels are all moving to one PanelDataCenter.saveMakeupColorsCompletable entry point that takes palette, pattern, look GUID and beauty mode. Eyebrows should use that same call so that custom colors are stored per look everywhere, and no panel keeps its own variant.

The fix is to switch to saveMakeupColorsCompletable, look the pattern up with findPattern, and pass getDataEditState().getLookGuid() where getFaceKey() goes today. The palette argument and beauty mode stay as they are. I still need to check that findPattern copes with a missing or null pattern GUID the way getPatternInfo did. A test should check that saving eyebrow colors stores them under the current look GUID and that the Completable finishes.